When the segmentation model download finishes, the segmentation caller should learn whether it succeeded or failed, with the new analyzer already in place on its segmentation config. Today the download callback carries callback types from unrelated beauty/effect code rather than the segmentation listener, and the generic model-download callback contract declares no success or error methods. Success and failure should reach the segmentation listener directly.

ApkDownloadCallback implements ModelHolder.Callback, but that interface is empty, so onSuccess and onError exist only on the concrete class. Any handler holding a plain ModelHolder.Callback cannot report an outcome without casting to ApkDownloadCallback first. The class stores its listener as a ResultCallback while the constructor takes an EffectCallback. Neither is the segmentation listener the caller really has, and whether that assignment even type-checks depends on how the two types relate, which I still need to check. I will give ModelHolder.Callback the two methods, onSuccess() and onError(String), and type both the field and the constructor parameter as SegmentationListener. Then the cast becomes a choice, not a requirement. Calls still forward onError with code 0 and still log the time elapsed since startTime.

The two download handlers also need changes. They should write the created analyzer into engine.model instead of engine.config, probably the field the segmentation config reads the analyzer from. They should import AnalyzerOptions from its current package. A test should check that the analyzer is stored before onSuccess fires, that a null listener causes no crash, and that onError passes the message through unchanged.